When a user subscribes to a news channel from the news list screen and then unsubscribes without leaving the screen, the unsubscribe request carries a stale or zero subscription id. It should carry the id the server gave back for the new subscription, so that cancelling right after subscribing works.

Right now subid is set only in the loop over allSubscribedChannel, which copies getSubid() from the local row whose typeid matches newsTypeDB. If no row matches, subid stays at its default of 0. The subscribe request's success path checks for message equal to "add_success" and sends message 6 without ever touching subid. So a subscribe followed by an unsubscribe on the same screen probably makes cancelSubscribeChannel send 0, because nothing has refreshed the local rows yet.

The fix is to take subid from the add_success reply itself. I'll use optInt("subid", subid) and not getInt, so a reply without that field keeps the current value rather than throwing a JSONException and falling into the failure branch. I also need to extend the comment by the matching loop to say that a subscribe reply can now set subid. Whether the server actually returns a "subid" key still needs checking. A test should subscribe, then cancel, and assert that the new id is sent. It should also cover a reply that has no subid.